The comment search hook reads poorly in several places, and readability is the problem to fix. Some names mislead. A set is called `withReplies` even though it holds keys of serialized rows. A parameter is named `close` although any view can be passed in. A copy of a local exists only so a lambda can capture it. Colors and layout sizes are written as bare literals such as 0xFFFFFFFF and -2. There is also a redundant cast. The code should state its intent directly so later maintenance is easier, and the behaviour has to stay exactly as it is.

I want to make this file easier to read without changing what it does. In the model walker, the boolean `ours` marks classes whose names start with "X." or "com.instagram.". Only those objects get probed for a user and some text. The name "ours" suggests the opposite of what it means, since these are the host app's models and not this code's. I'll rename it `hostModel`.

Further down, the dedup step builds a set from the username and text of every row whose pk field `r[2]` is non-empty. It then drops fallback rows with an empty pk whose key is already in that set. The set is called `withReplies`, but nothing in it relates to replies. The keys come from serialized rows, so `serializedKeys` describes what the set holds. The filtering logic stays the same.

`host(View close)` climbs past ComposeView ancestors and falls back to the argument when no non-ComposeView ancestor exists. Calling the argument `close` leaks one caller's context into a general helper, so `view` fits better.

In the loader's periodic runnable, `scrollList2` is only a copy of `scrollList`, made so the anonymous class can capture it. I should check that `scrollList` is never reassigned in that method. If it isn't, it is effectively final and the inner class can use it directly. Then the copy can go and every use can point at `scrollList`: the attachment check, `expandReplies`, `scrollDown`, both `canScrollVertically(1)` checks, and `isRecyclerView`. If it turns out to be reassigned, the compiler will complain, and the copy has to stay.

For constants, I'll use `Color.WHITE` instead of 0xFFFFFFFF and `Color.TRANSPARENT` instead of 0x00000000. That covers the pill text, the load-all button, the export button background, the list selector, the avatar text and the dialog window background. Both constants have exactly those int values, so nothing renders differently. I'll also use `ViewGroup.LayoutParams.WRAP_CONTENT` for -2 in the reflective layout-params copy and its width and height, and `MATCH_PARENT` for -1 on the progress bar. The file already refers to `ViewGroup.LayoutParams.WRAP_CONTENT` elsewhere, so `ViewGroup` is probably imported already, but I should confirm that. `Color` needs a new import. The cast `(Activity) c` into the `Context activityRef` variable is pointless after the `instanceof` check, because the variable is typed as `Context`, so I'll drop it.

I'm keeping the scope narrow. 0xCC-style translucent colors and dp-scaled sizes stay as they are, because they have no named constants. The same cleanup is going through sibling hooks at the same time: white literals in the follow-list export, bulk unsend and profile analyzer code, plus a few renames in those files. I'll keep this file consistent with them. Since the changes are intended to be behaviour-neutral, the main check is that everything compiles, especially the effectively-final capture of `scrollList`. A reasonable test runs the comment dedup on rows where a fallback shares a username and text with a serialized row and confirms that only the serialized row survives. A manual check of the comment search dialog and pill should show the same colors and sizes as before.